The settings store now lives in a single shared class that stores strings in the app's default preferences and reads them with get and writes them with put. The password-completion callback still uses the old read and write calls. It needs to use the new ones so the app builds and keeps the same login and temp-password behaviour.

Right now, when registFlag is 104, CompletePasswordCallback reads "phone_number" with SettingStore's getString and starts UserManager.login with that number and the new password. Otherwise, if "temp_password" is not empty, it blanks it with putString. Then it launches MainTabActivity whichever branch ran. The new SettingStore only offers get(key), get(key, def) and put(key, value), and get(key) returns "" for a missing key. So this callback, like RegistActivity, has to switch to those names. I keep the logic as it is rather than adding a wrapper that keeps the old names, because other callers such as PushRegisterHandler and CouponApplication already use get and put.

TextUtils.isEmpty treats "" and null the same, so the temp_password check behaves the same either way. A missing phone number now reaches login as "". I still need to check whether this file imports SettingStore from the old package and move it to the store.settings one. A test should pin two cases. With flag 104, login receives the stored phone number. With any other flag, a non-empty temp_password becomes "", and the main tabs launch in both cases.